In MainActivity89 and the other game activities, onBackPressed builds the confirm-to-leave dialog in locals called deleteDialogView and deleteDialog. Nothing is being deleted: the dialog asks whether to leave the game. The misleading names make readers think the code is about deleting something. The names should match what the dialog does, with no change in behaviour.

In onBackPressed, the activity inflates R.layout.dialog_exitgame. It wraps it in an AlertDialog, then wires two buttons. R.id.leave calls finishAffinity() and cancels the dialog. R.id.back only cancels it. The only problem is naming: both the view and the dialog carry a "delete" prefix, probably copied from elsewhere. That no longer fits an exit prompt. I'll rename them to exitDialogView and exitDialog, which lines up with the layout name. A shared helper or base-class method could remove the duplication across activities, but that is a bigger refactor than this clean-up needs, so I'll keep it to the names.

The rename touches every use inside the method: setView, both findViewById calls, both cancel() calls inside the anonymous listeners, and show(). Because the listeners capture the dialog, it has to stay final under its new name. Other activities such as MainActivity12, 28, 4, 62, 94 and 2 repeat the same block and already carry the same rename, but a search for deleteDialog still needs doing across the rest. No test has to pin this down. Compiling and a quick manual check that back shows the dialog and both buttons behave as before is enough.